When a user has never picked a date or number format, the app falls back to the formatter with identifier 0. It does this instead of the formatter each formatting class treats as its default. First-run installs can end up with the wrong date or currency formatting, and setting up the default formatters saves those wrong ids. Unset preferences should resolve to the intended default formatters.

In DataPool, getDateFormatorIdentifier and getNumberFormatorIdentifier read their config keys through getIntConfig with a hard-coded fallback of 0. setupDefaultFormator saves whatever those getters return, so a fresh install permanently stores 0 for both. The javadoc says so: it stores the current ids, "or 0 when unset". That is only right if 0 happens to be the default id in both formatter families, and nothing ties the two together. I'd rather not change 0 to some other literal, because that would drift the same way. Instead I'll have the getters use constants owned by the formatter classes, DateFormator.DEFAULT_DATEFORMATOR_IDENTIFIER and CurrencyFormator.DEFAULT_CURRENCY_FORMATOR_IDENTIFIER. That puts "which one is default" next to the formatter definitions. Those constants need to exist on the classes, so I need to check that they do.

Users who already saved 0 keep 0. The fallback only applies when the key is unset, so their stored choice is left alone. I also need to update the setupDefaultFormator comment so it no longer says 0. A test should clear the config and check that both getters return the respective default constants. It should also check that after setupDefaultFormator, the saved ids equal those defaults and isFormatorInitialized reports true.